The enemy record's field names (hp, exp, attack, speed, luck, resist, flying, dropId) do not match what the values are used for: sprite columns and rows, palette layer, growth table, attack reach, cooldown, elite rewards and body height. Readers are misled. The names should say what the data actually means.

In Level, the enemy-group loop collects each monster's hp and exp into hpList and expList. indexAttacks then groups the monster's attack value under its hp key in an IntHashtable, skipping attacks of 0 or less. But Hero feeds those same fields to the animator as column, row and layer. It passes speed to getGrowthTable, compares luck against the X distance, uses resist as the cooldown, flying as the reward multiplier and dropId as the height. The names come from a guess that does not hold up.

I am renaming the fields in EnemyData to imageKey, spriteKey, paletteId, growthId, attackReach, attackCooldown, elite and bodyHeight. readFrom keeps the same read order, so the file format does not change. Level, Hero and the comments that mention the old names have to follow. The local names hp and attack in indexAttacks, and hpList and expList, keep their old names for now.

Behaviour should stay the same. The attack > 0 skip and the keying are unchanged, and only the field names change. A test should load a known record and check the same grouping and animator values as before.